The adapters for courses and categories take a bare 0 or 1 to choose horizontal or vertical layout, and callers pass these magic numbers directly. Readers of HomeFragment can't tell which layout a plain 0 selects without opening the adapter. Callers should name the orientation they want so the intent is obvious and mistakes are harder to make.

HomeFragment builds a horizontal course strip and a category list and passes 0 as the last argument to CourseAdapter and CategoryAdapter. Inside the adapters that argument is stored as mOrientation and compared against HORIZONTAL. For example, the click tracking picks "home-course-" or "home-category-" when it matches HORIZONTAL. So 0 only works because it happens to equal that constant. I want the call sites to reference CourseAdapter.HORIZONTAL and CategoryAdapter.HORIZONTAL directly, and the vertical screens to use VERTICAL instead of 1. That way the literal and the comparison can't drift apart.

I'm keeping the int parameter rather than switching to an enum. That keeps the change mechanical, leaves the constructor signatures alone, and leaves the comparisons inside the adapters as they are. The double reversal around ReverseList and the scrollToPosition(size - 1) calls stay as they are. The other callers in CategoryFragment, PurchasedFragment, CoursesActivity and SearchActivity get the same treatment. A test should confirm that the home strip still logs "home-course-" and "home-category-" actions, which shows that HORIZONTAL still resolves to the old value.